RestoreItemsTask reports its finished restore through an unclear call, d.a.a.e_2.a().a(outcome), rather than the standard EventBus post used for completion events. It also imports ReminderItem from the old core.model package. Both should be fixed so the code reads clearly and builds against the current model package.

Right now the restore task ends by handing its outcome to d.a.a.e_2.a().a(outcome). That is very probably the default EventBus instance posting the event, but the name hides that. The file also imports ReminderItem from co.selrinex.android.core.model. The sibling tasks DeleteItemsTask and AddItemTask are switching to co.selrinex.android.model.ReminderItem, which CompleteTask already imports, and DeleteItemsTask and CompleteTask are switching to EventBus.getDefault().post(...). I'm making the same change here so every completion event goes out the same readable way.

Behaviour should stay the same. The post still happens after the switch that fills in the outcome. Subscribers listening for PendingOperation on the default bus should receive it exactly as before, though I still need to confirm that e_2.a() really is the default instance. The import swap assumes the model-package ReminderItem has the methods this task calls, which also needs a look. A test should restore items and check that a subscriber on the default EventBus receives exactly one outcome with the expected operation type.